When a village spawner runs, the HANEW and FELLOD residents meant to stand at the spot 7 blocks east and 3 blocks south of the spawner (x+7, z+3) often appear floating in the air or stuck inside blocks. Their height is taken from a different column, z-3, six blocks away, so it only comes out right on perfectly flat ground. The same fault shows up in every village spawner procedure. These residents should land on the real top surface of the column they spawn in, the way the HANEW spawned at (x+3, z-3) already do.

In this spawner, one HANEW and two FELLOD are placed at X = x+7 and Z = z+3. Their Y comes from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES, but that lookup is given (int)(x+7) and (int)(z-3). So the height belongs to a column six blocks north of where the mob is actually put. On uneven terrain, or when the freshly placed buildings differ between those two columns, the mob ends up hovering or buried. The later HANEW pair at (x+3, z-3) uses the same column for the lookup and the placement. That makes them correct, and the existing comment calls this out as the contrast.

The likely cause is a sign slip in the lookup's Z argument. The placement Z of z+3 is clearly the intended spot, because all three entities share it and the comments say the FELLOD pair shares the HANEW's exact position. I am changing the lookup to (int)(z+3) and leaving the placement alone. The other option would be to move the placement to z-3. That would shift the residents to a new place in the layout and make them overlap the (x+3, z-3) group's row, so it changes more than the bug. I keep the casts as they are. Whatever cast the placement column gets, the lookup's (int)(z+3) should probably name that same column for the spawner coordinates this procedure sees. Negative fractional values would still need a look, but that concern does not change the fix.

The comment before the (x+3, z-3) HANEW says "Unlike the two FELLOD spawns above". Once this is fixed that is false, so I am rewording it to say those spawns now match as well. The same wrong lookup appears in the Village1, 2, 3, 5 and 6 procedures, at the same three positions in each. They all need the identical correction. The remaining spawner files should also be checked for the same pattern.

A test should build a spawner over ground where the columns (x+7, z-3) and (x+7, z+3) have different surface heights. It should then assert that each HANEW and FELLOD spawned at (x+7, z+3) gets a Y equal to the MOTION_BLOCKING_NO_LEAVES height of that same column. It should also confirm that the (x+3, z-3) residents keep their current placement.